Three test classes that extend GameTest (SaveTest, StoryTest, FieldMenuTest) each keep their own private copy of the same reflection helper for calling a game method by name. The copies have already drifted apart in return type and in the exception they throw. We want one shared helper, so the tests behave the same and stay easy to maintain.

Each subclass has its own call(target, name, args...). All three walk target.getClass().getDeclaredMethods(), match on name and parameter count, call setAccessible, and invoke. They differ in small ways. SaveTest's copy returns the result but throws IllegalArgumentException when nothing matches. StoryTest's copy is void and throws NoSuchMethodException. FieldMenuTest's copy returns the result, throws NoSuchMethodException, and is an instance method rather than static. Since every class already extends GameTest, the base class is the natural home for a single protected static call that returns Object.

For a missing method I'm going with NoSuchMethodException, since two of the three copies already use it. SaveTest only sees a different exception type on that failure path. StoryTest's callers ignore the result, so returning Object doesn't affect them. The helper still matches the first declared method with the right name and arity, not on argument types, and it only searches the target's own class, not superclasses. Each subclass then drops its copy and its java.lang.reflect.Method import. The existing tests exercise the shared helper, so they should just keep passing.